A few local names and a constant across the certificate extension code and its tests are misspelled: "insValue", "contructor", "octectString", and "INDEX_SAPARATOR_DAY_MONTH". They make the code harder to read and search. Correct the spellings without changing any behaviour.

In getInssNumber the local holding the first INSS_CEI_LENGTH characters of this.value is named insValue. That drops a letter from INSS and does not match the method name or the constants INSS_CEI_LENGTH and INEXISTENT_INSS_NUMBER_VALUE. I rename it to inssValue. The substring, the endsWith check against the all-zero constant, and the null return stay as they are. It is a local, so nothing outside the method refers to it.

I fix the other spellings in the same pass: contructor in SubjectAlternativeName, octectString and its variants in AbstractOtherName and both test classes, and INDEX_SAPARATOR_DAY_MONTH in the owner-data extension. That constant is private, so its only use is in the date formatting code, which I update with it. No public name changes, so no caller or subclass needs attention. No new test is needed. The existing tests that decode the OCTET STRING and compare values should pass unchanged, since behaviour stays identical.